The fault-injection test in AppSettingsStartTest drives a real user sign-out and then types a phone number to trigger the `/v1/phone-auth/code` request. That path is heavy and fragile. It destroys the signed-in session, and it depends on the phone input UI and a "Next" button. I want the test to confirm that a selected fault scenario (http_400) is attached to a request and shown to the user, using a lighter flow from Settings that keeps the user signed in.

Right now the test enables the http_400 scenario in developer options, goes back, and opens Settings. It then taps the "Sign out" list item, finds the `PhoneInputView` to enter "4155550123", and clicks the "Next" `Button`. It waits until the root's inner text contains "The http_400 fault scenario answered this request". Finally it asserts that the last request to `/v1/phone-auth/code` carried `x-fault-injection-scenarios` equal to `["http_400"]`. The only thing being checked is that the fault header reaches the network layer and that the UI shows the fault message. Signing out and walking through phone auth adds nothing to that check, and it ties the test to the login screen's widgets. Any request made from within Settings while signed in proves the same point.

I'll stay in Settings, tap "Profile", and then tap "Connected accounts". That screen should load from `/v1/profile/connectedaccounts`, so the assertion moves to that path with the same header expectation. The awaited message text stays the same, because it comes from the fault scenario and not from the endpoint. Both taps go through the existing `findShown<CoreUiListItem>` over `activity.screens()`, matched by label, the same way "Sign out" was found. The `PhoneInputView` and `Button` imports then become unused and should go. One thing I still need to check is that the connected-accounts screen really issues its request on open and renders the fault message; otherwise the await will time out.